The activity's view lookups still cast the result of findViewById to LinearLayout and BigImageView. The IDE now flags these casts as redundant, and the same warnings appear elsewhere in the app. I want this clutter gone, with no change in behaviour, so real warnings stand out.

In onCreate, ClsPhotoViewLayout fetches the banner container and the BigImageView through findViewById, casting each result explicitly. The casts are a holdover. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts add nothing. Lint reports them as redundant. The same pattern shows up in Main2Activity and in PagerAdapter's instantiateItem, which uses view.findViewById. PagerAdapter already assigns mBigImage without a cast, so in that method the style is mixed.

The fix is simply to drop the casts and let inference pick the type. I don't want to switch to view binding here. That would be a much larger change for no functional gain. Behaviour stays the same because the declared types match the layout views. A wrong ID still fails with a ClassCastException, so dropping the casts changes no error handling. Beyond a compile, nothing needs testing.